The armour-giving code for each upgrade level names its local variables with leftover numeric suffixes, such as Helmet2, Chestplate3, Boots3 and BootsMeta2. The numbers carry no meaning. The same kind of item gets a different name from one block to the next, which makes the blocks hard to compare and easy to get wrong when a tier is edited. Each block should use the same plain names for its helmet, chestplate, leggings, boots and their meta. The gear, enchantments, arrow and fireball counts, and sound must stay exactly as they are today.

Each upgrade branch currently fills the player's inventory the same way. It puts a bow in slot 2, fireballs in slot 7 and arrows in slot 8, then builds four armour ItemStacks, equips them through pinv.setHelmet, setChestplate, setLeggings and setBoots, and plays Sound.SUCCESSFUL_HIT. The first two branches shown give a plain iron set. The third gives iron pieces with diamond boots carrying Protection 1. The fourth gives a Protection 1 diamond helmet, iron chestplate and leggings, and Protection 2 diamond boots. The logic is fine. The naming is the problem: the first three blocks use Helmet2/Chestplate2/Leggings2/Boots2, and the fourth uses Helmet3/Chestplate3/Leggings3/Boots3 plus BootsMeta2, while HelmetMeta and the third block's BootsMeta carry no suffix at all.

The suffixes look like they were added to avoid name clashes, but each block sits in its own if branch, ending at "} else {". Locals declared inside one branch body are not visible in another. So the numbering only adds noise, and a reader has to check which "2" or "3" belongs to which tier.

The fix is a straight rename in every one of these branches to Helmet, Chestplate, Leggings, Boots, HelmetMeta and BootsMeta. I am keeping the existing capitalised style rather than switching to lowerCamelCase, because the surrounding code (Bow, BootsMeta, HelmetMeta) already uses it. Mixing styles would make things worse. I also considered pulling the repeated armour setup into a helper that takes materials and enchant levels. That is a bigger change in structure, and the goal here is only readable, consistent names with no change in behaviour.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. If the enclosing method, or an outer block around these branches, already declares a local named Helmet, Chestplate, Leggings, Boots, HelmetMeta or BootsMeta, the rename will not compile. That needs a look before I commit to the names. Fields with those names would be shadowed legally but would make the code confusing, so that is worth checking too. Within the fourth block, HelmetMeta and BootsMeta now sit side by side, which is fine since they are distinct names. The third block's existing BootsMeta and the fourth's renamed one live in separate branches, so they do not collide. Every use has to move with its declaration: the getItemMeta calls, the setItemMeta calls and all four pinv setters. One missed reference would fail to compile, or in the worst case point at the wrong variable.

Nothing else has to change. The materials, enchantment levels, the true flag that allows unsafe enchants, the slot numbers, the item counts and the sound all stay as they are. The rename is local, so no other method or file refers to these names.

For testing, a clean compile is the first check, because it catches both shadowing and a missed reference. Beyond that, a check per tier should pin down what the player ends up wearing and holding. The plain iron tiers should equip four iron pieces with no enchantments. The third tier should give diamond boots with Protection 1 and arrows at 8. The fourth should give a Protection 1 diamond helmet and Protection 2 diamond boots, with 2 fireballs and 9 arrows. The 7-arrow counts of the first two tiers should also stay the same.